Composable card bodies such as SizeOptionsCard check parameters and compare keys through c3.l_2.e and c3.l_2.a. Those names say nothing about what they do. The calls should name the standard Kotlin intrinsics directly, so the null check and the equality test can be read at a glance, with behaviour unchanged.

At present, SizeOptionsCard's invoke casts its three arguments and calls c3.l_2.e(scope, "$this$Card") to check the receiver. Later it writes the composite key through A.n_2.h only when composer.O_3 is set or when !c3.l_2.a(composer.H(), compositeKey) holds. The names c3.l_2.e and c3.l_2.a are unclear. From how they are used, they are probably a non-null parameter check and a null-tolerant equality test. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place, fully qualified, so the meaning is plain without needing an import. The arguments, the "$this$Card" message text and the skip condition stay exactly as they are.

The same calls appear in NightModeCard, IntLabel, ActionRowContent, ItemsContent and ThemeCardContent, including the nested row and box key checks. I'll change them all together so the naming stays consistent, and I still need to look for any remaining callers of c3.l_2. A test should confirm two things. A null scope still fails with the "$this$Card" parameter name. The key is rewritten when the stored key differs or the node is new, and is left alone when it is equal, null included.